Chat messages that arrive in quick bursts are sometimes never written to the database. They stay in the pending queue until another message happens to come in, so they can be missing from the chat UI or show up late. The same race leaves the per-message delivery-receipt flags in a shared map that several threads change at once. Every queued message should reliably reach the database and the UI, and concurrent arrivals should not lose or corrupt state.

Today `addMessageInQueue` checks `insertMsgThreadIsRunning`. When the flag is false it records the notification flag in `notificationMessagesMap` and starts a new thread on `insertMessagesRunnable`. Otherwise it only appends to `listChatMessageNeedInsertDB`. The runnable drains the queue, notifies the UI, and then clears `insertMsgThreadIsRunning` with no locking. That leaves a window. A caller can see the flag still true after the worker has finished draining but before it clears the flag. The caller enqueues, and the worker then exits. The message sits until some later arrival starts a new worker. The caller also never sets the flag itself, so two fast callers can both see it false and start two workers. On top of that, `notificationMessagesMap` is a plain `HashMap` that is touched from the caller thread and the worker thread.

I want the check-and-set and the final re-check to be atomic. So I make `addMessageInQueue` synchronized on the manager. The caller sets `insertMsgThreadIsRunning = true` before starting the thread. At the end of the runnable, inside `synchronized (MessageQueueManager.this)`, the worker checks whether the queue still has items. If it does, it starts another worker instead of clearing the flag. If not, it clears the flag. Both sides then share one lock, and a message enqueued late is always picked up. Marking the flag volatile alone would not close the gap between the emptiness check and the flag reset. I wrap the map with `Collections.synchronizedMap` so individual puts and gets are safe across threads.

A test should enqueue many messages from several threads at the same time. It should then check that every one is inserted, that at most one worker runs at a time, and that each message's delivery-receipt flag is kept.